The data-binding classes in app.ui.binding, BragSampleBinding among them, do not take their view ids and included-layout ids from the app's own generated resource class. They read them from ResourceIds and LayoutResources. The binding maps need the exact integers the framework assigns to views and layouts at inflation time. If these holders drift from the real resources, views can end up bound to the wrong slot, or left null, and the brag sample popup include might not resolve. Every binding should take its ids straight from the app's resource class, so the mappings always match the inflated layouts.

Right now BragSampleBinding builds two static tables. The first is an include table. It says the view in slot 1 holds an included "brag_sample_popup_item" whose binding sits in slot 2, and it gives that layout as LayoutResources.brag_sample_popup_item. The second is a SparseIntArray, viewIndexes, which maps each view id to a slot from 3 to 52, starting with brag_sample_layout and content_frame and ending with brag_sample_twenty_first_text. Every one of those ids is read from ResourceIds. It is unclear what these two holder classes are or how they are kept in step with the real resources.

This matters because the binding base class probably walks the inflated hierarchy and matches each view's id against these keys. So the keys have to be the same integers that aapt gives the views in the layout XML. The same goes for the include. The comment in GameScreenBinding says the layout name and the resource id must refer to the same layout. A hand-kept or separately generated id table can quietly fall out of step. When that happens, nothing fails at compile time. At runtime a view simply doesn't get bound, or lands in the wrong field. The sound fix is to remove the middle layer and point straight at com.miraria.R: R.id for the view keys and R.layout for the include. The R class lives in the com.miraria package and the bindings live in app.ui.binding, so each file needs an explicit import of com.miraria.R.

I could instead keep ResourceIds and LayoutResources and turn them into aliases of R. That still leaves a second name for every id, which someone has to maintain and which can go stale. Referring to R directly is no more work at each call site, and it lets the compiler flag a missing id. I'm not going to renumber anything. Every slot index stays exactly where it is, because the constructor's array sizing and the dirty-flag bookkeeping probably rely on those positions. The comment that indexes start at 3 stays true.

A few edge cases need care. content_frame shows up in both BragSampleBinding and FormBinding, so it has to be a single shared id in R, not two separate entries. GameScreenBinding uses camelCase ids such as headerFrame and primaryPanelFrame, so R has to carry those exact spellings. Every name I switch over must exist as an id or layout in the app's resources, or the build breaks. That's the safety net I want, but it means I should check the layouts for each name.

The same substitution goes into FormBinding, BragPopupBinding, GameScreenBinding and RecyclerItemBinding. Other bindings in the package probably need it too. Once that's done, I should search for any remaining references to ResourceIds and LayoutResources. If none remain, those holders can probably go in a follow-up, but that needs a look first.

For tests, I want to inflate the brag sample layout through BragSampleBinding and assert that each field backed by viewIndexes is non-null. Each one should also be the view whose getId() equals the matching R.id constant. The included popup binding in slot 2 should be present, and it should come from R.layout.brag_sample_popup_item. Similar inflation checks for the form, brag popup, game screen and recycler item bindings would catch any id that ends up pointing at the wrong view.